The forms module still builds against the old tableview package. It imports the view description interface and the table descriptions manager from there. That package has been folded into the new views module, with the view description interface moving into core's explorer package. The form history records need to compile and work against the relocated types, with their behaviour unchanged, so the forms module can move off tableview entirely.

FormHistoryDataRecord keeps an optional reference to a TableDescriptionsManager (the field is commented "might be null"), receives it through its constructor, and imports IViewDescription from the tableview entities package. Both of those now live elsewhere. IViewDescription has moved to de.evbenia.core.explorer, and the manager role is taken by ViewDescriptionsManager in de.evbenia.views.process. Other forms classes already pass ViewDescriptionsManager around. FormDescriptionsLoader, for example, holds one as tMgr, and FormDescriptionsManager obtains it from the "ViewsManager" component. So this record has to accept that type, or the callers will not compile.

The smallest correct step is to change the imports, the field type and the constructor parameter, and leave the logic alone. The field can still be null, so the existing null handling wherever mgr is used stays as it is. Whatever methods the record calls on mgr probably need a look, to confirm that ViewDescriptionsManager offers them with the same meaning. Any remaining code that builds this record with the old manager also has to switch over. A test should construct a record with a ViewDescriptionsManager and also with null. It should then check that the key, viewId and name are kept, and that its stream round-trip still works.